Several classes use confusing local variable names: stray numeric suffixes, doubled words, capitalised locals, and names copied over from other reports. In PromiseDAO, the list of forward shipment details carries a meaningless "1" suffix. Rename these locals so each name says what the variable holds. This makes the code easier to read and review, and it must not change behaviour.

In PromiseDAO, the method that gathers forward shipment details builds its result by calling getForwardShipmentDetailsList with rightNowIncidentDetails and finalhubInformationList. It stores the result in forwardShipmentDetailList1, then logs that list's size through the logger and through System.out, and returns it. The "1" suffixes nothing. No second list appears in the method, so it is noise, probably left over from an earlier edit. I'll rename the local to forwardShipmentDetailList everywhere it appears: the declaration, the logger.info call, the println, and the return.

This is a pure rename. Before settling on the new name, I should check that no other local or field called forwardShipmentDetailList is already in scope in that method, so nothing gets shadowed. The same cleanup goes through the related classes in this change: Response becomes response in Email, the doubled ListList goes in RightNowEkl, callBackReport becomes braviMexReport in BraviMexReport, renmelix1 becomes renmelixReport, return_Disapproval becomes returnStatus, and EKLClient's private helper gets a name that matches the /shipments/ URL it builds. No new test is needed. The existing behaviour should come through unchanged: the same list is returned, and the logged sizes are the same.